The collection-based window statistics (correlation, slope, average and standard deviation) give wrong results or fail when the collection holds fewer values than the window size. In that case they work on an array of window length with empty slots at the end. Each should behave exactly like its array form called on the collection's own values.

Separately, the percentile index lookup picks the wrong element when the percentile falls between two values. It should return the position of the nearest higher value. For 4, 1, 3, 2 at the 50th percentile, that is 3 at index 2.

Each collection overload (getCorrelationCollection, getSlopeCollection, getAverageCollection, getStdDevCollection) preallocates its arrays with length wz and then calls toArray. The comments treat that as harmless because a longer collection gets a freshly sized array. They miss the shorter case. When the collection fits, toArray fills the given array, puts null after the last element and leaves the remaining slots null. The array handed to the array overload then has length wz rather than the collection's length. That length is what gets checked downstream, and the trailing nulls would probably throw on unboxing or skew the window.

The fix is to size each array to its own collection: signal1/signal2, and signal/time in the slope case. Passing an empty array would work equally well, but sizing to the collection keeps the existing pattern and lets me correct the comments. Collections longer than wz behave as before, because they already got an exact array. The wz argument is still passed through unchanged.

In the percentile index code, binarySearch returns -(insertion point) - 1 on a miss. Math.abs turns that into insertion point + 1, one past the nearest higher value. For 1..4 at 2.5, the insertion point is 2 (value 3), but abs gives 3 (value 4). Mapped back to its first occurrence in the original order, that reports index 0 instead of 2. I'll keep hits as they are and turn a negative result into -ret - 1.

The existing clamp then handles a percentile above every value: the insertion point equals size and is clamped to size - 1. Before, abs produced size + 1, and the clamp only brought it down to size, which would probably go out of bounds when the index is used. Ties are unaffected, since the value is still mapped to its first occurrence.

Tests should cover these cases. The percentile test should use the 4, 1, 3, 2 example and expect index 2. A collection overload fed fewer values than wz should match the array overload on the same values.